The overlay settings code still routes alpha changes and redraw requests through SigningKeyStore. That class has several unrelated roles chosen by a `kind` field, so it is a confusing home for overlay state. The overlay registry, its singleton, its update-by-key call and the constructor that takes a context are moving out of it. The screen-bounds helper is also changing package and name. The settings slider listener needs to follow these moves so it compiles. Every overlay must behave exactly as before when size or alpha sliders move: crosshair, ball, toast, watermark, status bar, feature lists and shortcut keys.

Today SettingsSliderListener talks to SigningKeyStore in three ways. After moving the crosshair it calls `SigningKeyStore.getInstance().postUpdate()`. After alpha changes it calls the static `SigningKeyStore.updateEntry` with the keys "crosshair", "watermark", "statusBar", "featureList", "legacyList" and "toast". It also reads `shortcutKeyHolder` on the service as a SigningKeyStore, both to rescale shortcut keys and to apply window alpha to them. Separately, it clamps the floating ball after a resize with `Endpoints.getUsableBounds(context, layout)`, imported from `app.endpoints`.

The reason for the change is that SigningKeyStore mixes roles through `kind`. Kind 11, built from a ContextWrapper with a HashMap in `secondary`, is really the overlay manager. Its volatile `instance` is published through double-checked locking. Its `updateEntry` walks a list of FloatSetting entries. The overlay part is being taken out: the `instance` field, the ContextWrapper constructor and `updateEntry` all go away from SigningKeyStore. The service now declares `shortcutKeyHolder` as OverlayManager and creates it from the themed context, and FloatingToast already posts through `OverlayManager.getInstance()`. So this listener has to switch every one of those calls to OverlayManager, or it no longer compiles. The bounds helper now lives at `app.display.Endpoints` and is called `getBounds`, so the import and the ball clamp call change as well.

I could leave thin forwarding statics on SigningKeyStore so callers don't need to change. I'd rather not: that keeps the misleading dependency alive, and the point is that overlay code stops depending on the signing class at all. I'll keep the local variable names `signingKeyStore` and `signingKeyStore2` untouched and change only their type. That keeps the edit small, though the names are now stale.

Behaviour has to carry over exactly, so I need to check that OverlayManager's `updateEntry` keeps the old contract. It does nothing when no instance exists yet. It changes only the first entry whose key matches. It still posts an update even when nothing matched. In the same way, `getBounds` has to return the same usable rectangle `getUsableBounds` did, because the ball clamp depends on it. That clamp works out the largest x and y that keep the resized ball inside the bounds, and falls back to left and top when the ball is larger than the bounds. Both still need a look in their new homes.

Some conditions in this listener stay as they are. The crosshair alpha path calls `updateEntry` only when `callbackRegistered` is false. Shortcut keys get window alpha only, with no separate alpha field and no `updateEntry` call. Shortcut rescaling iterates a HashMap with no defined order, so no key may depend on another having been updated first. Beyond this file, any remaining callers of `SigningKeyStore.updateEntry`, `getInstance`, or the kind-11 constructor elsewhere in the project need the same switch. So do other users of the old bounds helper. I should search for them rather than assume they are already done.

A test should move the alpha slider and check that each named key's stored value in the overlay manager changes and an update is posted. It should cover the crosshair with and without a registered callback. It should check that `updateEntry` called before any instance exists does not throw. It should resize the ball near a screen edge and confirm it is clamped inside the bounds, or pinned to left and top when oversized. And it should confirm that shortcut keys pick up the new window alpha and scale.